When the public key is blank or unusable, RSAEncrypt.base64Encrypted returns null. Retrofit refuses null form field values, so a request built with that field can't be sent at all. A bad key should instead give an empty string, so the request still goes out.

Right now base64Encrypted decodes the X.509 key, encrypts, and Base64-encodes. If anything in that try block throws, which a blank key does, it logs "encrypt failed" and returns null. Callers probably drop that result straight into a form field. Retrofit rejects null field values, so the request fails before it is sent. I could add null checks at each call site, but every caller would have to remember them. Returning "" from the catch block fixes it in one place. I'll also say so in the Javadoc so nobody changes it back to null.

I'm leaving base64Decrypt alone. It still returns null on a blank key, and the test keeps asserting that. In RSAEncryptTest the blank-key encrypt assertion changes from assertNull to assertEquals("", …), and I'll rename the test method to match. The round trip with a real 1024-bit key pair must still decrypt to "crypt-key".